When the app pulls the read log back from the cloud, the user's reading place in the library is not reliably updated. A reading place recorded more recently on the device must not be overwritten by an older cloud entry. When a cloud entry is newer, it should move the chapter, position, chapter title and read time and leave the rest of the library row as it is. The pull should also report which books it touched that are not stored locally, so the caller can fetch them. Without this, reading progress across devices is lost or wrong.

In the pagination branch, `ReadLogMapper` turns every `ReadLogItemModel` into a `ReadLogEntity`. A null `bookCover` becomes a null `ImageEntity`. It reads the user id once, then hands the user id, the converted list, the local store and a `LinkedHashSet<Any?>` to `runInTransaction` on the `AppDatabase` behind `DatabaseHolder`. The work inside the transaction is a callable named `com.applovin.impl.sdk.b0` with a bare argument `2`, and it is unclear what it writes or which ids it adds. The book branch passes the model through an equally unclear `com.facebook.appevents.i_2.U` before calling `saveBook`. Nothing in this file says when the cloud is allowed to win over the device.

I want the merge rule to sit right in the transaction block, against the library DAO. For each item I read `getBookExtra(userId, bookId)`. If a local row exists and its `readTime` is greater than or equal to the cloud's, I skip the item, so a tie keeps the device's place. Otherwise I copy the existing row, or a new `BookLibraryEntity` with only `bookId` and `uid`, and set `chapterId`, `chapterPosition`, `chapterTitle` and `readTime` from the model. Copying keeps the row's other fields. After writing, I add the book id to the set if `bookDao().findBook` returns null. A skipped item is therefore never reported, even if its book is missing. The set becomes `LinkedHashSet<Int>` so duplicates drop and order holds. The `ReadLogEntity` conversion and the cover handling are no longer needed. The book branch becomes `bookDao().insert(model.toEntity())`.

Some things still need a look. The repository probably has to expose `store` rather than `coreStore`, and `BookModel.toEntity()`, `findBook`, `getBookExtra` and `insertBookExtra` must exist with these shapes. The cast to `PaginationModel<*>` follows its generic parameter. Something also has to record a local reading place so there is a log to push in the first place.

A test should sign in a user and record a place for book 101, chapter 101002, at time 5000. It should push that place and pull it back, expecting the set {101} and a library row with that chapter and read time. Then it should store a newer local row at chapter 101003 and pull again, expecting an empty set and chapter 101003 still in place. Finally, once the entry is deleted from the cloud, the pull should return nothing.